The service that posts the arrival-reminder notification builds its tap target, a home screen with the line detail screen on top, in two separate places: once when the service is created and again each time a start command arrives. The two copies are the same today but can drift. If one gets a new extra or flag and the other does not, tapping the notification opens the detail screen with the wrong data, depending on when it was built. I want one definition of that tap target, with no change in what tapping the notification does.

In `onCreate` the service builds two intents. The first targets `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK`. The second targets `LineDetailActivity3` with `FLAG_ACTIVITY_SINGLE_TOP` and carries `lineNo`, `orientation`, `lat` and `lon`. It wraps them with `PendingIntent.getActivities` using request code 1 and `FLAG_UPDATE_CURRENT`, then hands the result to the notification builder. `onStartCommand` reads the extras from the incoming intent into the same fields, rebuilds the identical intent pair and pending intent, and returns `START_REDELIVER_INTENT`. The comment explaining request code 1 and the back-to-home stack sits only on the `onCreate` copy, so anyone editing the other copy may not see it.

I'll pull the construction into one private method, `setDetailIntent`, that reads the current field values and assigns `pendingIntent`. Both `onCreate` and `onStartCommand` will call it, and the request-code comment moves onto that method. I'm keeping the method as a side effect on the field, not a value returned to each caller. Both callers already rely on the field, and the builder in `onCreate` reads `pendingIntent` right after. In `onStartCommand` the call must still come after the extras are read, so the rebuilt intent carries the new values. The `START_REDELIVER_INTENT` return and its comment stay at the end of `onStartCommand`.

Behaviour should not change. In `onCreate` the fields probably still hold defaults, since no start intent has been read yet. Because the same request code and `FLAG_UPDATE_CURRENT` are used, the later rebuild replaces those extras in place, as before. Whether the notification builder needs refreshing after `onStartCommand` still needs a look, but that is outside this refactor. A test should start the service with known extras, fire the notification's content intent, and check that the detail screen receives those values with the home screen beneath it.